The dashboard's first-run guided tour has no test. The tour is supposed to point out three things one after another: the button that opens the drawer, the goal card, and the add-goal row. After the third step it should close. Nothing checks today that it stops on three distinct spots, that tapping its button moves it on, or that it actually ends. A regression could leave the tour stuck, repeating one spot, or never closing. I want a dashboard test that walks a signed-in user with one goal through the whole tour.

The dashboard tests drive screens with the SignedIn helpers. They store an active login, add a goal, open the dashboard, then call idle to let time pass. Right now idle only calls idle() on the main looper's shadow while the wall clock ticks. Under Robolectric that runs tasks that are already due, but the looper's own clock never moves forward. The tour's ShowcaseView probably relies on delayed posts and fade animations, so a step would never appear or finish. I'm changing idle to call idleFor(Duration.ofMillis(50)) on each 50 ms pass, so the device clock advances together with real time.

To find the current step, I walk the window's decor view recursively and return the first ShowcaseView whose isShowing() is true. Checking isShowing matters because a finished step's view stays in the hierarchy, just hidden. A plain type search would keep finding the old step. Searching the decor view instead of looking for an id means I don't need to know where the tour is attached.

The test signs in and adds a goal named "Trip", so a goal card exists to showcase. It opens the dashboard, idles a second, and then loops three times. Each pass reads the tour's showcase X and Y into a set of strings, clicks every Button child of the tour (that is its dismiss or next button), and idles 1200 ms so the hide animation and the next step both run. At the end it asserts the set holds exactly 3 points, with the set itself as the failure message, and asserts that no showing ShowcaseView is left. That pins down three distinct targets, with nothing after them. Comparing coordinates rather than named targets keeps the test loose about layout while still catching a step that repeats.